The join-request screen still reads the applicant and the reply text from `Apply` under their old field names. The model now names them differently, so the screen no longer compiles. It needs to use the new names while keeping the refresh request and the last-reply display working as before.

The `Apply` model now calls the applicant `userInfo` rather than `user`. The text shown in the list in place of `content` is now `displayContent` rather than `lastReply`. `JoinRequestActivity` uses the old names in two places. The refresh path reads the applicant's id as the manager id, and without both ids it makes no request. The reply-event handler finds the `Apply` whose `id` matches the event's `apply_id`. It sets the formatted "last reply" text, marks the item `replied` and notifies the adapter. I only rename these two accesses. Adding aliases on the model would keep two names for one field. The holders and detail views are switching to `userInfo`, `handler` and `amount` in the same way.

The behaviour should stay the same. A null `userInfo` still produces no request, and the text is still formatted from the application context. A test should pin down that a reply event updates `displayContent` and the state on the matching item. It should also check that refresh passes `userInfo.id`.